The help-services manager's API is misleading. The method that hires a daily help is named as if it fetches a help profile, and its parameters are called mobile, type and id even though the engine treats them as a date, a help id and a field name. The editRating parameters have the same problem: their names do not match what the engine does with each position. Callers should be able to read these methods correctly without changing any request.

Right now fetchHelpProfile takes mobile, type and id. It adds the user id and active flat from userProfile and passes all of it to engine.hireDailyHelp. Its own doc comment already admits the request goes to hireDailyHelp and not to a profile method, and the debug log still says "getHelpProfile". The engine sends the first value as dhdate and the second under the field named by the last argument, and callers pass the literal "dhelpid" there. editRating has the same mismatch. It is declared as dailyHelpId, comment, helpName, rate, type, rating, numberOfRatings, but in those positions the engine expects a comment, a rate string, the help id, and the punctual, regular, service and attitude ratings.

I will rename the method to hireDailyHelp with parameters date, dailyHelpId and idField, and rename the editRating parameters to comment, rate, dailyHelpId and the four rating names. Types and argument order stay exactly as they are, so nothing sent to the engine changes. I prefer this to reordering arguments to fit the old names, because reordering would change the requests. The doc comments change with it, including the note after userProfile is cleared, which should name hireDailyHelp. A null userProfile still throws as before.

The callers in HelpProfileViewModel and ActivityFeedViewModel need updating. The feed view model passes a value named userId into the date slot, and that still needs a look. A test should check that hireDailyHelp forwards the user id, active flat, date, help id and "dhelpid" in order, and that editRating passes its arguments to the engine unchanged.